Tests that wait for a toast message spell the same wait out by hand each time: a labelled Ui.waitUntil polling a comparison against the latest toast text. The search and publish tests do this repeatedly, and the labels are inconsistent. Waiting for a given toast should be one short, uniform call in every test.

In SearchTest, checking the "no results" message and the end-of-list message each means calling Ui.waitUntil with a description string and a lambda that compares a literal to ShadowToast.getTextOfLatestToast(). PublishTest does the same with its own toast() accessor and descriptions like "the new topic" or "the server's answer". The descriptions add little, because the expected text already says what is awaited, and two ways of reading the toast invite drift. Since both classes extend ForumTestBase, I will put one waitForToast(expected) helper there. It compares the expected text to the latest toast and can name that text in its failure description. That beats keeping per-test lambdas or adding a matching helper to each test class.

The helper should keep Ui.waitUntil's polling, not check the toast once, because these toasts appear only after the simulated server answers. The waits in SearchTest and PublishTest all move to the new call. Other toast waits elsewhere in the suite probably need a look too. Every existing test that waits on a toast should still pass, including the "没有更多数据" case after the second pullUp.